Clearing the RTCC date field or the alarm date field in the peripheral viewer leaves the picker with no value, and the change listener then throws a NullPointerException. Clearing either field should simply be tolerated, with no exception raised, so the viewer keeps working.

The RTCC date listener looks up the token key for rtccDateField and writes newValue.format(dateFormatter) into the project's token store. When the picker's value becomes null, which probably happens when the user clears the text or types something that fails to parse, that format call dereferences null. The alarm listener has the same problem in a different place. It already checks oldValue for null before comparing years, but it never checks newValue, so newValue.getYear() throws once the value is cleared.

In both listeners I'll do nothing when newValue is null. The alternative of writing an empty string into the token store could break whatever parses DATE_TIME_FORMAT later, and the RTCCCalculator comment suggests that is a real risk. So the last good token value simply stays. For the alarm, the early return also skips the year-revert logic, which is correct because there is no new year to compare. A test should set each picker's value to null, check that no exception is thrown, and check that the stored token is unchanged.